The memorize-color level fragments don't compile against the color-coordination base. They pass `Any` as the presenter type and use a stale constructor argument name for the level generator. The fragment should be typed to its real presenter and build cleanly, so these levels launch again.

Right now `BaseMemorizeColorLevelFragment` extends `BaseColorCoordinationLevelFragment<Any>`. That erases the presenter type the base class is generic over, so the typed `presenter` is unusable. In `injectDependencies` it builds the presenter with `levelGenerator = provideGenerator()`, but the presenter constructors now take the generator under `baseColorGeneratorLevel`. The sibling level fragments (13, 14, 15, 9, 11, 29) are being moved to that same name. I'll type the fragment as `BaseColorCoordinationLevelFragment<BaseMemorizeColorLevelPresenterImpl>` and rename the argument. I won't cast `presenter` at call sites, because that would hide mismatches the generic is meant to catch.

The siblings also switch `levelId` from a property to `getLevelId()`. Subclasses of this abstract fragment probably need the same change, and that still needs a look. `BaseMemorizeColorLevelPresenterImpl` must also accept the `BaseMemorizeColorLevelView` this fragment implements. The main check is that the project compiles. A smoke test should open a memorize-color level and confirm the generator reaches the presenter.